The market-by-order screen can get stuck in two ways. If the very first scrip is picked while the server is unreachable, the loading spinner never goes away. If the stored order book holds more buy orders than the grid has rows, which another screen's poll can leave behind, the screen stops refreshing and new orders never appear. Both should recover on their own, and tests should guard against these hangs coming back.

In MboActivity, picking a pair shows a progress dialog that the user cannot cancel, and the comment says it stays up until the first poll result arrives. When the subscribe call returns one of the error markers, no poll is scheduled. So nothing closes the dialog until the activity stops. In the poll handler, every segment is handled inside one loop with no guard. An MBO segment is stored and always redrawn, even when it is for another pair. Any other segment redraws the stored snapshot when it matches the pair on screen. If updateFeed throws, probably because a book is deeper than the grid, the exception leaves the handler and the polling stops. MbpActivity has the same structure, so it gets the same changes and the same tests.

I will make the subscribe failure close the spinner and clear lastScripAndMarketAdded so that picking the pair again subscribes again. I will wrap each feed segment in its own try/catch that reports through Utilities.handleException. A bad segment then costs one redraw, not the whole poll cycle. An MBO segment will only redraw when it belongs to the pair on screen. The average prices also need a guard against zero volume.

The first test builds the activity, stops the server, picks OGDC:REG and waits for the latest dialog to stop showing. The second test stores an eleven-deep buy book for OGDC:REG. It then places a 123.00 order, idles for mboMaximumTimer and waits for txtBP0 to read 123.00. This proves the polls keep running after a bad snapshot.